On a rated expense, the tax amounts copied into the expense details sometimes carry long strings of spurious digits, such as 0.1000000000000000055511…, instead of the value the user sees as calculated. Saved and displayed taxes should match the calculated tax exactly.

In the loop over `numTaxFields`, each entry of `incurredAmountTaxes` gets the currency from `objDetailsData`. Its `amountInBigDecimal` is then built with `new BigDecimal(...)` from `objTaxValues.get(i).calcualtedTax`, which is probably a `double`. That constructor keeps the exact binary value of the double, so decimal values that binary floating point cannot represent exactly come out with dozens of trailing digits. Those digits then flow into anything downstream that formats, compares or sends the amount.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so a computed 0.1 becomes exactly 0.1. That is the smallest fix and keeps the field type as is. One difference is scale: a whole value such as 2.0 comes out with scale 1 rather than 0. Code that compares with `equals` instead of `compareTo` may need a check. NaN and infinity still throw, as before. A test should take a tax that does not fit exactly in binary, such as 0.1 or 0.07, and assert that `amountInBigDecimal.toPlainString()` equals the decimal text.